Profile analytics describe how the viewer relates to the profile owner (self, following, not following) with more than one parallel enum. The profile presenter uses one of them and the highlights presenter uses another, even though they carry the same three values and feed the same logging calls. This duplication invites drift between screens. We want one relation type used everywhere the profile analytics are logged, with logged values unchanged. The profile presenter should also open directions through the maps launcher's current package so it keeps building after the launcher moves.

Right now `ProfilePresenter` imports `FollowSource` from the profile analytics2 package and uses it in three places. `onFollowStatusChanged` picks `FOLLOWING` or `NOT_FOLLOWING` from the response's incoming status when logging the tap event. `saveProfile` passes `SELF`. The static `getFollowSource` returns `SELF` when the session user's pk equals the adapter user's pk, and otherwise asks `FollowStatusStore`. `HighlightsPresenter` builds the same three-way answer with `ViewerRelation`. Both types feed `ProfileAnalytics`, so they are one concept with two names. I'm folding both into the single `FollowStatus` enum that lives in the analytics2 package.

This file brings a naming problem. It already uses the model-level `FollowStatus`, the one with `FollowStatusFollowing` and `FollowStatusNotFollowing`. It compares against that type in `onFollowStatusChanged` and in `getFollowSource`. Java has no import aliasing, so I can't import both simple names. I'll leave the model type as it is and write the analytics enum with its full name, `com.bririnix.profile.analytics2.FollowStatus`, at each use, including the return type of `getFollowSource`. That is verbose, but it makes clear which type each expression means. It also leaves the model comparisons untouched, which are the part most likely to break if I got this wrong. `HighlightsPresenter` gets the same fully qualified treatment for consistency.

I'm keeping the method name `getFollowSource` even though its return type changes. It is public static and probably has callers outside this class, besides the directions handler in this same file that passes its result to `logMediaAttributionEvent`. A rename would widen the change without any behaviour gain. The javadoc already describes the result as SELF or the stored follow status, so it still reads correctly. The mapping itself must stay identical. Owner maps to `SELF`, a following status from the store maps to `FOLLOWING`, and anything else maps to `NOT_FOLLOWING`. In the tap event, an incoming following status maps to `FOLLOWING`, and every other value, including any state besides following or not following, maps to `NOT_FOLLOWING`. The documented NullPointerException when the adapter user isn't loaded yet stays exactly as it is. That behaviour is outside this consolidation, and changing it would muddy the change.

Separately, the directions helper has moved. Calls now go through `MapLauncher` in the maps launcher package instead of `MapsLauncher` under the old directions package. The call site keeps the same arguments: context, latitude, longitude and address line. So only the import and the class name change here. I still need to look at whether the new launcher keeps the same semantics for a missing address line.

Beyond this file, every remaining reference to `FollowSource` and `ViewerRelation` has to move to the unified enum, and the old types should then be deleted. The unused import goes away here and in the highlights presenter. The `ProfileAnalytics` method signatures probably need to accept the unified type. I also need to check how each enum turned into the logged string. If `FollowSource` and `ViewerRelation` serialized differently, the unified enum must keep whatever the analytics pipeline currently expects.

A test should pin down the three-way mapping of `getFollowSource`: own profile, a followed profile, and a not-followed profile. It should check that the follow and unfollow tap events carry the relation derived from the incoming status, and that `tap_save` logs `SELF`. The highlights reel tap should log the same relation for the same user. Ideally the test would assert the serialized value sent to analytics, so that changing the enum doesn't silently change what is logged.